ReceiversTest fakes the active network with its own private helper. That helper builds a connected NetworkInfo and sets only the subtype name. A new test for the start-up self-update check needs to put the device on a mobile LTE network too, and it lives in a different package. Copying the helper again would spread the same reflection hack around. Faking "connected to this kind of network" should live in one place that tests in any package can use. It should also set the network type name ("MOBILE" or "WIFI"), so code that reads that name sees realistic values.

Today networkChangeToAndFrom4GShowsItsToast gets the ConnectivityManager from the application. It then uses shadowOf to set an active NetworkInfo built by a private static connected(type, subtypeName) helper. That helper calls ShadowNetworkInfo.newInstance with a CONNECTED state and uses ReflectionHelpers to write mSubtypeName. It never touches mTypeName, so the info has whatever default type name Robolectric gives it. The receiver test passes anyway because the 4G toast probably depends only on the type and subtype. The self-update test, though, starts Egame4GFlashActivity, and that code path may look at the type name when it decides whether and how to check for updates.

Engine is the shared test support class that the other tests already call for pump, waitFor and row. I will move the helper there as a public static onNetwork(type, typeName, subtypeName). It builds the same CONNECTED NetworkInfo, sets both mTypeName and mSubtypeName, and installs it as the active network on the application's ConnectivityManager shadow. Callers then need one line instead of two, and they no longer pass a ConnectivityManager around. I considered a JUnit rule or a base test class, but either would couple unrelated test classes. A static call fits how Engine is already used. Engine needs new imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers, and it must already have shadowOf available.

In ReceiversTest I will replace both network switches with Engine.onNetwork: TYPE_MOBILE with "MOBILE" and "LTE", then TYPE_WIFI with "WIFI" and an empty subtype. After that, the shadowOf, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports in that file become unused and can go. The test should still show "已切换至4G网络" after the LTE switch and "当前为非4G网络" after the Wi-Fi switch. The new SelfUpdateTest calls onNetwork in its setUp, which exercises the shared helper from another package.